The student home reading fragment keeps the classic-books ratio in a field named `classicRadio`. This is a misspelling of "ratio", and it sits next to fields like `confirmRatio` and a getter called `getClassicRatio`. The name misleads readers. It should match what it holds, as part of a wider naming cleanup in the reading screens.

In this fragment the header field for the classic-reading share is named `classicRadio`. It is bound to `R.id.tvClassicRadio`, and its text is set from `home.getClassicRatio()` through `String.valueOf`. The sibling field is `confirmRatio`, so "Radio" is plainly a slip for "Ratio." I am renaming the field to `classicRatio` at its declaration, at the `findViewById` call in the header setup, and at the binding line.

I am leaving the layout id `tvClassicRadio` alone. Renaming it would mean touching the XML layout, and possibly other code that refers to it, which widens the change for little gain. That is worth a separate look later. The field is private, so nothing outside the fragment should break. Behaviour stays identical: the same view and the same raw numeric text. A test only needs to confirm that the header still shows the classic ratio value after data binds, and that the project compiles with no leftover references.